The empty-box "my favorites" fragment is out of step with the shared base library and the sibling express fragments. It still calls the event bus, the refresh-layout setup, the page-name override and the detail-URL helpers by names that the base classes and `ExpressUtils` no longer offer. It also reads the QR-scan result bundle with hand-typed key strings. The fragment should build and behave like its siblings again. Bus subscriptions, refresh setup, page naming, scan-result handling and the logistics-detail link should all follow the same API. Until then the module does not compile.

Today `observeData` subscribes to four bus keys through `LiveDataBus.getInstance()`. Three of the keys are prefixed with `moduleName+channelName`: the list data, the cancel-collect success flag and the cancel-or-add item. The city-name key has no prefix. `initViews` disables load-more, enables refresh and then calls `setupRefresh(binding.refreshLayout)`. The page name is supplied through an override of `getFragmentName()`. The scan callback reads `"result_type"` and `"RESULT_STRING"` as literal strings. The item click builds the logistics-detail URL with `ExpressUtils.getOrgCode`, `getStationCode` and `getAreaCode`. The sibling fragments (`EmptyBoxAllFragment`, `ExpressArrivedFragment`, `ExpressSendToFragment`) are being moved onto one set of names at the same time. This fragment uses the old ones, so it will stop compiling against the base classes they share.

The fix is to move each call onto the names those siblings use. The bus is reached via `LiveDataBus.get()`, and the key strings and observer bodies stay exactly as they are. The refresh layout goes through `setLoadSir`, which is what the siblings now call after the same enable-refresh and disable-load-more pair. The override becomes `getPageName()` and still returns `fragmentName`. I am keeping this a rename rather than reworking behaviour. Each subscription is tied to `getViewLifecycleOwner()`, and that stays as is. The pageEntity handling around refresh does not move either.

For the scan result, I would rather read the keys from `com.uuzuche.lib_zxing.activity.CodeUtils.RESULT_TYPE` and `RESULT_STRING` than keep the literals. The capture screen comes from that library, and referencing its constants keeps the reader in sync with the writer. I am using the fully qualified name, as the siblings do, instead of adding an import. The flow stays the same: a null bundle returns early, type 1 reads the string, and type 2 shows the "解析二维码失败" toast and logs. I still need to confirm that the constants hold the same values as the old literals. If they don't, the branch selection would change.

The detail URL is the part that needs the most care. The three old helper calls are replaced by `ExpressUtils.getOptType(moduleName)`, which is what `EmptyBoxAllFragment` switches to in the same spot. Afterwards the same value is passed in all three argument positions of `buildUrl`. I want to check what `buildUrl` does with those positions before relying on this. The detail page may expect three distinct values. If so, the link would carry the wrong parameters, and that deserves its own follow-up rather than being assumed correct. The other arguments stay as they are: the path, the item codes, the 0 and the trailing 2. The `serialNo` prefix is also unchanged.

Other call sites in the module may still use the old names, such as `getInstance()`, `setupRefresh`, `getFragmentName` or the removed `ExpressUtils` helpers. The fragments I can see are being updated alongside this one, but a search of the remaining sources is still needed. The base class must also declare `getPageName()`, or the `@Override` will fail.

A test should pin down a few things. Posting on each of the four keys still reaches the matching observer; the prefixed keys must be unchanged and the city key must still have no prefix. A result bundle built with the `CodeUtils` keys takes the type-1 and type-2 branches correctly. A null bundle is ignored. `getPageName()` returns `fragmentName`. The test should also assert the URL produced on item click, so that any change in the `buildUrl` arguments shows up.